ServiceDetailsRetrieval uses unclear names. The constructor parameter siManagerImpl1 and the local boolean flag say nothing about what they hold, so the matching logic in execute() takes effort to follow. Rename them to describe their roles, consistently with the other retrieval task classes. Behaviour must stay exactly as it is.

Right now the constructor takes siManagerImpl1 and stores it in manager, and execute() keeps a boolean called flag. execute() sets it whenever a service's id equals locator.getServiceId(), and checks it afterwards to decide whether to call notifyFailure with DATA_UNAVAILABLE. The name flag hides what it records: whether any service matched. So I am renaming it to matched, and renaming the parameter to siManager so it mirrors the field. I am doing the same in LocatorRetrieval and ProgramEventRetrieval so the retrieval tasks read alike. The parameter names sbtvdLocator and siRequestor are already clear, so they stay.

This is a rename only. The loop still does not break on a hit, so duplicate ids each get a retrieveDetails call. An empty list still ends in the failure notification, and the existing comment stays accurate. The constructor is package-private, and parameter names don't affect callers. A single match, duplicate ids, no match and an empty list should all behave as before.